A training log that has a line cut short, for example a heart-rate entry missing its value after the app or phone died mid-write, stops the whole log from being read at that point. Later points are lost, so a workout cannot be continued, interrupted logs are not finished properly, and exports drop data. A truncated line should be skipped, and everything else in the file should still be read and converted.

The reader in TrainingData splits each line on ";" and skips lines with fewer than three fields. A "Heart rate" line, however, goes on to read currentUserStr[3] without any check. The existing comment says as much: when that field is missing, the out-of-bounds error escapes to the outer catch and ends the whole read. Location and Speed lines read index 3 as well, and Location probably reads more fields than that. Their inner catches only handle NumberFormatException, so a cut-off line there also escapes to the outer handler. A log ending in a partial write, which is the normal case after a crash, therefore loses everything after the bad line.

For heart rate I add a length check to the branch condition, so a heart-rate line without its fourth field calls neither parametersProvider nor the listener. I could have guarded Location and Speed by their exact field counts. Catching ArrayIndexOutOfBoundsException next to NumberFormatException is simpler, though, and treats a short line like any other malformed one: it is logged and skipped. InterruptedLogsRenameTask has the same unguarded heart-rate read and gets the same length check. Other readers of the log format probably need the same look. Tests should cover a truncated heart-rate line as the last line of a temp log, which should still be renamed with the right time. They should also cover truncated heart-rate, location and speed lines in the middle of a log, with the export and the continued workout still producing the full result.